The card reissue screen's callers refer to the form's spending-limit until-date row, to whether that date row takes input, and to the reissue cost row under names the form does not offer. The form needs to expose these rows so the screen can use them.

The form already has the rows that are needed: spendingLimitUntilDate, a DatePickerDataModel, and reissueCost, a GrayReadOnlyTextItem. The same file already maps names the callers use onto existing members through small extension properties, such as pinItem for alphaSecurePinView and newLimitAmount for secondAmount. Probably CardInformationHandler, which shows or hides the date row by the chosen period, and CardSecurityTask, which sends its date, ask for divider, isHighlighted and reissueTypeItem. I still need to check both. I follow the file's pattern and add read-only aliases for divider and reissueTypeItem, plus a var isHighlighted on DatePickerDataModel that reads and writes isEnabled. This is less work than renaming fields across the form and its builders.

Because isHighlighted goes onto every DatePickerDataModel, it should mean only "takes input". The form builds the until-date row disabled, so a test should confirm that isHighlighted starts false and that setting it changes isEnabled. A test should also confirm that divider and reissueTypeItem return the same instances as spendingLimitUntilDate and reissueCost.